Upgrading the bookmarks database fails because the upgrade drops the old table with malformed SQL, so a schema version bump would break the app. The table name is also hard-coded in two places rather than taken from the adapter's table constant, and query cursors are never released. After clearing bookmarks, asking for the count should simply report zero.

In the DatabaseHelper, onUpgrade runs "DROP TABLE IF EXIST ssc". SQLite rejects "EXIST", so the statement throws and onCreate is never reached on an upgrade. drop() also names "ssc" directly, while the rest of the adapter goes through DATABASE_TABLE. That constant probably holds the same name, but I still need to confirm it before relying on that. Building both statements from DATABASE_TABLE and fixing the keyword to "IF EXISTS" keeps the name in one place. I leave drop() without IF EXISTS because it runs against a table that should exist. The two methods that build itemModelList and getCount each open a cursor and return without closing it, which leaks on every call. I close the cursor once the loop ends, and in getCount right after reading the count.

A test should open the adapter, call drop(), then assert that getCount() returns 0. I need to check that getCount's catch block leaves i at zero when the table is missing. A query that throws never reaches close, but in that case there is no cursor to release.